In PermissionProxy, the local variable that holds the Activity resolved from the context before the dialog is shown is named splashActivity. The dialog path is not tied to a splash screen, so the name misleads anyone reading or maintaining it. It should get a neutral name, with behaviour unchanged.

Right now the code turns the context into an Activity with ContextCompatExt.covertContext2Activity and stores it in a local called splashActivity. It then calls dialog.show() only when that Activity is non-null and not finishing. The nearby comments already describe this generically: the dialog shows for a live Activity, and otherwise onClose runs. Nothing in this logic involves a splash screen, so the name is probably left over from wherever the code was first used. It implies the dialog only works from a splash screen, which it does not.

I'll rename it to activity in both places it appears: the assignment and the null/isFinishing check. The condition, the show call and the DisplayMetrics handling after it stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of the show-versus-onClose branch should pass unchanged.